The contact-picker adapters and fragments are typed against the generic cursor adapter base, CursorAdapterBase2. The contact, recent and groups lists share contact-specific behaviour with no common contact-list type to name it. We want them typed against a dedicated contact-list adapter base, so contact behaviour has a single home. The pager's tabs should keep working as before.

Today the pager adapter's item lookup compares the tab title with the contact, recent and groups strings. It instantiates ContactListFragment, RecentListFragment or ContactPickerFragment, casts each to ListFragment<CursorAdapterBase2>, sets a limit of 20 and returns it. ContactPickerFragment, GroupMembersAdapter and ContactListAdapter all name CursorAdapterBase2 directly. I am moving them onto ContactListAdapterBase: the fragments extend ListFragment<ContactListAdapterBase>, createListAdapter returns that type, and the adapters extend it.

Once ContactPickerFragment is parameterised on the new base, the old cast to ListFragment<CursorAdapterBase2> no longer compiles. So the pager's three casts and local variables have to switch to ListFragment<ContactListAdapterBase>. I could drop the generic and use a raw ListFragment, but that hides mismatches. Keeping the explicit type argument means the compiler catches any of the three fragments that does not move with the rest. ContactListFragment and RecentListFragment still need a look to confirm they now extend the new parameterisation. ContactListAdapterBase presumably extends CursorAdapterBase2, so the fragment base's adapter handling should be unaffected. A test should build each tab and check it returns the right fragment with its limit set to 20.